The fragment that builds screens and bottom sheets reads each screen's layout facts from several places. The layout builder goes through one provider, with fields named like topNavigationSegment. The sheet-state helpers go through another path, and the peek-height listener reads yet another object. So one question, such as which top navigation segment this screen has or what its detent is, is answered in different ways in different files.

I want one consistent per-screen source for these facts, used the same way everywhere. The built layout, anchors, ids and sheet behaviour must stay exactly as they are.

Today createLayout on ScreenBottomSheetFragment takes uiDataProvider.value as screenUiData. If isBottomSheet is set, it hands off to createBottomSheetLayout. Otherwise it builds the normal layout from three optional segments: topNavigationSegment, bottomNavigationSegment and keyboardAccessorySegment. The top segment becomes a real Toolbar (z_platform_toolbar) when its configuration is native, or a FrameLayout wrapper when it is not. The container wrapper and the UI-state overlay are then constrained to these pieces. At the top they attach below the toolbar or the top wrapper. At the bottom the priority is keyboard accessory, then bottom navigation, then the parent. createBottomSheetLayout derives its root id from uiDataProvider.value.screen.rUid.hashCode() so that saved state lines up with the normal layout.

The trouble is that the same facts come from different sources. The sheet-state helpers reach through uiDataProvider to screen.configuration.detentState. The height listener reads sheet.screenData.screen for both the rUid and the detent. I plan to collect these facts in one per-screen holder that the fragment exposes as screenUIDataProvider. The holder resolves each segment once, by type, taking the first match from the screen's segment list. It exposes them as topNavigation, bottomNavigation and keyboardAccessory, along with isBottomSheet, which is true for action-sheet screens, and the detent state. Each caller then asks the same object the same question.

I could instead keep uiDataProvider and just rename its fields, or add aliases on it. But that leaves two parallel sources alive and the drift continues. Switching every caller to the single holder is a mechanical change, and I prefer it. In this file that means replacing every uiDataProvider.value with screenUIDataProvider.value and renaming the three segment reads. The control flow stays as it is. The segment-type checks inside each let block become redundant, because the holder already filters by type. They are harmless, though, and removing them is a separate cleanup.

There are edge cases to keep intact. If a screen has more than one segment of a type, only the first counts. That is probably what happened before, but it still needs a look against the old provider. The isNative comparison uses == true, so a missing configuration still counts as non-native and the FrameLayout wrapper id stays the anchor. The container and the overlay must keep identical anchor choices, or the overlay will stop covering exactly the container's span. The bottom-sheet root id has to stay the plain rUid hash. If it changes, state saved by one layout no longer matches the other.

Several other places need to change with this. The sheet-state helpers swap their uiDataProvider reads for screenUIDataProvider in calculateSheetAlpha and applySheetState. BottomSheetHeightListenerFactory drops screenData for screenUIDataProvider when it looks up the recycler id and the detent. At the same time it moves from the BottomSheetStateUtils object to the top-level pendingSheetStates and the sheetState extension. Any remaining reference to uiDataProvider, screenData or the old segment names elsewhere still needs a search, so nothing keeps compiling against the old path.

Tests should pin down the layout outcomes, not the plumbing. For a screen with a native top navigation, the container and the overlay should anchor below z_platform_toolbar; for a non-native one, below z_platform_top_navigation_wrapper. With both a keyboard accessory and a bottom navigation present, both should end at the keyboard accessory wrapper. With only bottom navigation, they should end at its wrapper, and with neither, at the parent. An action-sheet screen should take the bottom-sheet path, and its root id should equal the rUid hash.